The factory that builds WarehouseStatusTask, and its sibling factories, still refer to the scheduler, the provider and the factory interface by short, unclear names such as m, e.a.Provider and dagger.b.Factory. The rest of the codebase uses the real RxJava Scheduler, javax.inject.Provider and Dagger's factory contract. These factories should use those same standard types, so they read clearly and line up with the component wiring. The task keeps taking a context scheduler, an observe scheduler and the warehouse list.

WarehouseStatusTaskFactory holds two Provider<m> fields, contextProvider and schedulerProvider, plus a Provider<WarehouseList>. It implements dagger.b.Factory with Provider imported from e.a, and newInstance passes two m values and a WarehouseList to the WarehouseStatusTask constructor by position. Because m, e.a.Provider and dagger.b.Factory are unclear names, the factory probably does not fit cleanly with code that expects io.reactivex.rxjava3.core.Scheduler, javax.inject.Provider and dagger.internal.Factory. The sibling factory for WarehouseListTask carries the same names, and those for PackHolder and PackListLoader use m with e.a.a_2 and dagger.b.e_2.

I'm making a type-level substitution. The imports change to Scheduler, dagger.internal.Factory and javax.inject.Provider. Each Provider<m> becomes Provider<Scheduler>, in the fields, the constructor and create, and the m parameters of newInstance become Scheduler. I'm not renaming the fields or parameters and not changing argument order, so the wiring stays the same. That keeps this a pure type change. Adding qualifiers to tell the two schedulers apart would be a separate decision. The existing comment already warns that both schedulers share a type and go by position, so swapping them still compiles. That remains true after the change, and I keep the comment.

Other code has to change with this. WarehouseStatusTask's constructor probably needs to accept Scheduler, and the modules that supply schedulers still need a look. The sibling factories take the same substitution, and anything still importing the old names should be found and updated. A test should build the task through newInstance with two distinct schedulers. It should then check that the first lands as contextScheduler and the second as observeScheduler, and that get() pulls from each provider.